The test suite builds throwaway account emails under made-up domains that differ from file to file: "t9.test" in the Clever tests, "t12.test" in the organization, school, district and corporate tests and their fixtures, and "tsp.test" in the test-report fixtures. These look like leftover labels and mean nothing to a reader. Every fabricated address in the tests should use one single, clearly reserved example domain, so the suite reads consistently and it is obvious at a glance that these addresses are fake and never meant to reach anyone.

Right now CleverTest makes its addresses by joining a prefix to "@t9.test". That prefix is either the unique(...) value or the per-test p string. It happens in admin(), in district() for the district email, and in school() for the sign-up username. It also happens in the student-password test, the username of the "kid" sign-up, and the instructor, school and district edit checks near the end. Other test files use "@t12.test", and TestReportFixtures uses "@tsp.test". The suffixes seem to be leftover labels from whatever group of tests each file started in. They tell a reader nothing, and they are not clearly reserved names.

The fix I want is plain: every fabricated address uses "@example.test". I'm not adding a shared constant or helper for the domain. The strings are built inline all over several files, often inside Map.of literals, and a search-and-replace keeps each line readable with the least churn. A helper could come later, but this task is only about choosing one consistent fake domain.

The thing to be careful about in CleverTest is that the same address gets built more than once and has to match across those places. district() makes p + "dist" plus the domain, and later the Clever edit test rebuilds p + "dist" with the domain to look up passwords.get(districtEmail) and log in. school() signs up p + "school" plus the domain, and the edit section later logs in and posts the profile with that exact string. If I change one copy and miss another, the login or the passwords lookup quietly fails. So every occurrence in the file has to move together, and a final search for "t9.test" should find nothing.

Uniqueness shouldn't change. The local part still comes from unique(...) or from p, which itself comes from unique(...), so the shared domain doesn't raise the chance of collisions between tests. Email validation in the sign-up and edit endpoints probably accepts any domain with a dot in it. The server already takes "t9.test", and "example.test" has the same shape, but if a validator anywhere checks the TLD it's worth a glance. The school sign-up that expects a 409 with p + "school2" stays a 409. That conflict comes from the duplicate Clever id, not from the email.

Outside this file, the same switch has to happen in CorporateControllerTest, SchoolControllerTest, DistrictControllerTest, OrganizationControllerTest, OrganizationFixtures (adminToken, account, licensed) and TestReportFixtures. There, adminToken and corporate emails are built and then used to check mail. OrganizationFixtures.mailText(email) looks mail up by the address, so it has to get the same string that was used to create the account. Since both sides build it from the same variable, that holds.

No new test is needed. The existing suite is the check: every test that signs up, logs in with a rebuilt address, or reads the mail outbox must still pass. The Clever edit test, which logs in again by address in three places, covers whether the renamed addresses still line up. A repository-wide search for the old suffixes should come back empty before I finish.